In the titles screen, title lines drawn through the plain fallback branch ignore the line scale and are rounded to a whole-pixel x position. The ChampionsTitleText branch honours the scale. The fallback lines should render at the same scale and the exact fractional position so both branches look consistent. Today the fallback text is small and slightly misaligned.

Right now the else branch calls graphics.m_280649_ with the font and the FormattedCharSequence at Math.round(nx), yy. The scale b is never applied there, even though the ChampionsTitleText.title call takes b and the line advance is computed as Math.round(9f * b) + 1. So with b at 2, the fallback text is drawn at scale 1 but spaced as if it were scale 2. Rounding nx also throws away the centring precision.

The plain text draw takes integer coordinates and has no scale parameter, so the positioning and scaling have to go through the pose stack. I'll push the pose, translate by nx and yy, scale by b on x and y (leaving z at 1), draw at 0,0, and pop. The shadow flag and the mixed colour stay as they are.

A test should check that fallback lines at b of 2 come out twice as large and stay centred. It should also check that the pose is restored afterwards, so that later drawing is not affected.